The popular-section handling in the attraction listing carries redundant casts: the clicked item is cast to PopularSection even though the `when` branch has already matched that type, and the listing's view model is cast to BaseViewModel before being handed to the trip-selection handler. These produce compiler warnings and make the explanatory comment overstate the ways the code can fail. Clean them up without changing behaviour.

Inside the `is PopularSection` branch, Kotlin already smart-casts `item`, so `(item as PopularSection)` is a no-op the compiler flags as useless. The same likely holds for `listing.viewModel as BaseViewModel`. I still need to confirm that the fragment's `viewModel` property is declared with a type SelectTripLayoutHandler accepts as it is. If so, the cast does nothing at runtime and only hides the real type. If `viewModel` were declared more loosely, dropping the cast would not compile, so that declaration is what decides this. Once the cast goes, the BaseViewModel import is unused and goes with it.

The comment currently says "both casts" can throw, one for the activity and one for the view model. With only `listing.activity as HomeActivity` left, I reword it to name just the activity cast. The note that the state, city and attraction fields must be set before the handler is built still holds and stays. I keep the activity cast, since `activity` is genuinely less specific. There is no behaviour change, so there is nothing new to test. A clean build with no cast warnings, plus the existing popular-section click path still opening the trip dialog, is enough.